Some hybrid pages call native code by loading a bridge link with a JSON "data" query parameter instead of going through the prompt channel. Such calls should be handled exactly like prompt calls: the WebView must not actually navigate, the requested handler and action must run, and the page's callback must receive the result. Currently this path is probably not handled, or at least nothing pins it down.

The page's WebViewClient probably needs to recognize the bridge link in shouldOverrideUrlLoading, which receives a WebResourceRequest. From that link it should take the encoded "data" parameter, which carries the same fields as a prompt message: handler, action, params, callbackId and callbackFunction. It should then dispatch that message through the same path a prompt takes, rather than parsing it separately, so the two entry points cannot drift apart. Because it consumes the link, it must return true. Any other link should keep its existing behaviour. That matching logic still needs a look on my side.

A test in CommonBridgeTest should build a WebResourceRequest by hand for the bridge link. Its URI-encoded payload should ask Common.showToast for non-ASCII text, which checks that decoding keeps Chinese characters intact. The test should then assert three things: shouldOverrideUrlLoading returns true, ShadowToast shows the text, and page.lastScript equals the callback with callbackId "u", code "0" and empty data. That is the same shape a prompt call produces.